The customer-service token lookup in GlobalData reaches the analytics SDK by reflection and quietly returns an empty string when anything fails. Now that the analytics SDK is part of the build, call it directly, so that breakage shows up at compile time.

Today getAlyToken looks up com.zaltavik.sdk.ALYAnalysis by name with Class.forName, gets getUserId, invokes it, and casts the result to String. Any Throwable, such as a missing class, a renamed method or an exception inside the SDK, is swallowed and becomes "". The comment says this was only there because the analytics package was outside this build. Since ALYAnalysis can now be resolved directly, the reflection just hides mistakes. A rename or signature change would turn into a silent empty token, and the customer-service server would not recognise the player.

I'll import ALYAnalysis and return ALYAnalysis.getUserId() directly. I'm dropping the catch on purpose: if the SDK throws, the caller should see it. Whether getUserId can return null before the SDK is initialised, and whether callers cope with null where they used to get "", still needs a look. The project's build configuration also needs checking to confirm the analytics module really is a compile dependency. A test should check that getAlyToken returns exactly what ALYAnalysis.getUserId() returns.